The device storage disclosure bottom sheet no longer builds against the current APIs of the SDK initializer, its view model and the Didomi singleton. The call sites use accessor forms that no longer match how those members are declared, so the module fails to compile. I want the fragment to compile again with exactly the same behaviour: same header logo and title, same previous/next button labels, background and text colour, and the same dismiss-when-hidden binding while resumed.

The fragment injects itself in onCreate through SdkInitializer.getComponent(), reads the header logo, display name, button labels, background drawable and iconPadding through get-prefixed methods on the model, and in onResume passes Didomi.getInstance().uiProvider to uiProviderBinder.dismissWhenHidden. Those forms now disagree with the declarations. The component and the model values are exposed as properties, while the UI provider on Didomi is reached through a getUiProvider() function. So the fix is to use property access for component, logoResourceId, displayName, previousStorageLabel, nextStorageLabel, backgroundDrawable and iconPadding, and a function call for the UI provider.

I am not touching the declarations themselves to match the old call sites. Other callers already depend on the current shapes, and the related vendor screens are being brought in line with their own models' accessor forms at the same time: isUpdatingChoices(), getSelectedVendor() and getTitleText(). Changing the declarations instead would move the breakage to those callers. Nothing here should change at runtime. The button text colour still comes from iconPadding, as the existing comment states. Whether that is the right source still needs a look, but it is outside this pass. Dismissal is still bound in onResume and cancelled in onPause.

Beyond compiling, a test should check that the header gets the model's logo and display name. It should also check that each button carries its label, the shared background and the iconPadding-derived colour, and that the sheet dismisses when the UI provider hides only while resumed.